Many presenters declare their base class as BasePresenter<Any, Any>. That drops type information for the data provider and the view, and it lets a presenter be wired to objects that are not providers or views at all. Each presenter should instead name the real contract types, so misuse fails at compile time.

Today CarDocumentsPresenter extends BasePresenter<Any, Any>, and so do BelvoTorPresenter, ConfirmCardChangePresenter and others. Some presenters, such as AccidentRouter, Damages, Contact and WhatHappened, already give a concrete provider type but still use Any for the view. With Any as the type argument, the compiler checks nothing about what gets passed in or what the base class hands back. My plan is to replace every Any with the contract from com.briraren.presentation.definition.Base: Base.IDataProvider for the provider and Base.IView for the view. Where a presenter already names a specific type, like CleanlinessCommentDef.IView or a screen-specific IDataProvider, I keep it.

I could add per-screen Def interfaces for every presenter instead, but that is a much bigger job. For now the generic Base contracts are enough. If BasePresenter's generics are to be bounded by these Base types, probably in a later step, CarDocumentsDataProvider and CarDocumentsViewProxy must implement them. I still need to check that before the code will compile. The compiler is the real test here: every presenter must build against the narrower type arguments.